The callbacks that the audio client passes from native code to its listener have generic names such as onStatusChanged, onIntValues, onStringEvent, onMessage, onBinaryData and onStateChanged. Nothing in these names says which engine event fired. It is easy to wire the wrong handler, and the dispatch code is hard to follow. The listener methods should be named after the events they report: auth result, heartbeat result, pack statistics, wave play end, record data, network traffic, opposite net monitor, speaking level status and audio packet rx status. Behaviour should not change, and the naming should match the rest of the voice stack.

Each fromJni* method in AudioClient checks that voiceEngineListener is not null and then forwards its arguments to the listener. The method names on the other end are generic. fromJniOnAuthRes calls onStatusChanged. fromJniOnHeartbeatRes calls onIntValues. The pack statistics handler calls onStringEvent after turning both byte arrays into Strings. fromJniOnWavePlayEnd calls onMessage, and the record path calls onBinaryData with a copied buffer. fromJniOnNetworkTrafic calls onIntArrayData, fromJniOppNetMonitor calls onFloatValue, fromJniSpeakingLevelStatus calls onFloatArrayData, and fromJniOnAudioPacketRxStatus calls onStateChanged. The only way to tell which event a listener method serves is to trace it back from the native side.

The fix is a straight rename that keeps the signatures. Every listener method takes the name of the event it carries: onAuthResult, onHeartbeatResult, onPackStatistics, onWavePlayEnd, onRecordData, onNetworkTraffic, onOppositeNetMonitor, onSpeakingLevelStatus and onAudioPacketRxStatus. AudioEventListener changes to match. onErrorCode already has a clear name and stays as it is. I could have left the interface alone and only added comments, but the names would still mislead anyone reading a listener implementation. The bridge and the facade already use the event names (AuthResult, HeartBeatStatus, RecordData and so on), so lining everything up removes a mental mapping step.

The interface has no default methods, so every implementer of AudioEventListener breaks until it is renamed as well. VoiceEngineCallbackBridge's EngineCallback methods change to the same names in the same pass, including onErrorCode. The VoiceEngineJava calls into the client manager move from setEnabled, setMode, setFlag and similar names to switchSpeaker, stopCall, enableMic and the rest. I still need to check any other listener implementations and the manager class, which is probably where the new method names are defined.

This is a rename, so argument order, the null check, the buffer copy in the record path and the String conversion in the pack statistics path all stay the same. A test should drive each fromJni* entry point with a recording listener. It should assert that the matching named callback receives the same arguments. It should assert that onRecordData gets a copy, not the original array, and that nothing is thrown when the listener is null.